The identity use cases refer to RxJava through short, unclear names. A stream type is called c_2, schedulers are built with rx.f.a_2.b() and rx.a.b.a_2.a(), and subscribe or combine calls appear as .a(...) or c_2.b(...). In the combined registration request this makes it hard to see what the code does. It probably also fails to build against the published RxJava API. Its DynamicProfileView import points at a display package. The code should use RxJava's real public names and import DynamicProfileView from the package where it now lives, with behaviour unchanged.

CombinedRegistrationRequest extends SchedulingUseCase and passes two schedulers to its super constructor. Sibling classes such as MemberCheckInteractor call these subscribeScheduler and observeScheduler. The first is almost certainly the IO scheduler and the second the Android main thread. createObservable takes the member schema call from api.member() and the translations call from userSession.profileSeries(). It joins them with c_2.b(member, profile, ResponsePairFunc.getInstance()), which pairs the two results into CombinedResponses, so it is a zip. subscribeResults calls observable.a with a success action and an error action, which is the two-argument subscribe. None of these names say what they do, and RxJava's public API does not expose them under these names.

The fix is a rename, not a redesign. c_2 becomes Observable, the combine becomes Observable.zip, .a(onNext, onError) becomes subscribe, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I write the schedulers fully qualified inside the super call rather than importing them. The sibling use cases get the identical constructor line, and keeping the text the same across them makes the sweep easy to check.

Behaviour must not shift. zip, not combineLatest, keeps the meaning of one member response paired with one translations response. A failure from either call still ends in CombinedErrorAction. The comment on ResponsePairFunc says its first argument is the member response and its second is the translations, so member has to stay first in the zip call. The DynamicProfileView import also has to change to the view package, which needs a look to confirm that is where the class now lives.

Other files must move at the same time or nothing compiles. SchedulingUseCase's abstract createObservable, IdentityClient.member() and profileSeries() need to declare Observable return types. MemberCheckInteractor, ProfileSubmitPresenter and SaveInterestsUseCase get the same rename, including SaveInterestsUseCase's EventBus calls becoming post. A test should pin down three things: the zipped result hands the member response and translations to ResponsePairFunc in that order; success reaches the callback's onSuccess; and an error from either source reaches the error path.